The animated-content composable lambda is written against helper types whose names are unclear: a base lambda class, a two-argument function interface, one-, zero- and three-argument function types whose call method is named E, an equality helper, a null-check helper, and a unit singleton. Sibling lambdas are moving to the standard Kotlin function and runtime types, and this class needs to match. Otherwise it cannot pass its content, spec factory or callbacks to code that now expects the standard types. Behaviour must stay the same: the same alpha animation, the same layout and content calls, and the same return value.

Today AnimatedContentLambda extends h_2 and implements v7.e_2, which it uses as its two-argument function. It takes its content as a v7.f_2 and invokes it, the spec factory and the modifier content through a method called E. It compares states with v_2.i, guards arguments with v_2.m, casts remembered effects and layers to v7.c_2, types the node factory as a.b_2, and returns l7.k_2.a from invoke. The body itself is a Compose animation. The alpha is 1 when the state equals firstValue and 0 otherwise, for both the current and the target state. It drives an animation state, builds a layer modifier, lays out a box node, and calls the content with firstValue and changed >> 9 & 112. Id 1 null-checks the composer and forwards to g0.b_2.a.

The need comes from the neighbouring classes. AnimatedValueLambda, ComposableAction and AnimatedModifierLambda now extend Lambda and implement Function2 or Function3. They take Function1 and Function3 parameters and return Unit.INSTANCE, and AnimatedModifierLambda's three-argument entry point is now invoke, not E. AnimatedContentLambda builds and passes the same kinds of values, so it has to speak the same types. I will make it extend Lambda and implement Function2, keeping super(2). The constructor will take a Function3 for content. Every E call becomes invoke, v_2.i becomes Intrinsics.areEqual, v_2.m becomes Intrinsics.checkNotNullParameter, the v7.c_2 casts become Function1, nodeFactory becomes Function0, and the return becomes Unit.INSTANCE. The m5.v_2 and w7.h_2 imports go away. v_2 itself is still used elsewhere, for example v_2.c in AnimatedValueLambda, so I leave that class alone.

I could keep the old helpers and add adapters between the two families of types. That would leave two parallel function hierarchies and force wrapping at every call boundary. Switching directly to the standard types is simpler, and it is what the siblings already do.

The substitution has to keep behaviour exactly, and that needs checks. Intrinsics.areEqual is equals with null tolerance. I need to confirm that v_2.i had the same semantics, because the states and the boxed Float values can be null or of different types. checkNotNullParameter throws with the parameter name in its message. I should check what v_2.m threw, in case anything depends on the exception type. The return value moves from l7.k_2.a to Unit.INSTANCE, so any caller that compared against l7.k_2.a by identity still needs a look. The flag arithmetic, the W/q group pairing and the Z/q(true) node handling are not touched.

Other code must line up. specFactory, modifierContent (a g0.b_2) and content are now called through invoke, so g0.b_2 and whatever type specFactory has must expose invoke with three arguments. They probably implement Function3 after the wider change. b4.a_2.d and androidx.compose.ui.graphics.a_2.f must accept Function1. a1.h_2.b must have a type assignable to Function0 for the assignment to compile. Everything that constructs this lambda must now pass a Function3 for content. These files probably change alongside, but I need to verify each one.

A test should check that invoke returns Unit.INSTANCE and rejects a non-Number second argument. For id 0 it should check that the alpha is 1 exactly when the state equals firstValue, including null and equal-but-distinct values. The content must still receive firstValue with changed >> 9 & 112, so 57344 yields 112 and 7168 yields 0. For id 1, a null composer should still fail the "nc" check before g0.b_2.a is called.